When the workout screen reloads before its workout has finished loading, the view is bound with training id -1 and no program. The screen then has no valid workout until the next reload, even though it already knows which workout it was opened for. The screen should keep the id it was opened with while loading, and take the real program and training ids once the workout or training day arrives.

Right now `reloadIfNeeded` calls the base reload and then binds the view with `currentWorkout?.programId` and `currentWorkout?.trainingId ?: -1`. Just after a reload, `currentWorkout` is usually still null, so the view gets -1 even when the presenter holds a `workoutId`. Nothing corrects this afterwards. `bindWorkoutDetails` and `bindTrainingDay` only call the base implementation and `showEvnoTix`, so the view keeps the -1 and null program until the next reload. Whatever the fragment does with those values is probably working with a non-existent training. Its `reviewArgs` triple looks like it mirrors these arguments, but that needs a look.

I could drop the early bind and bind only after loading. But then the view would have nothing at all during the load, and the id it was opened with is already a good answer. So I'll fall back to `workoutId` before -1. -1 then stays only for a workout known by neither, and the program id stays null while loading because nothing knows it yet. I'll also rebind once the data arrives: `bindWorkoutDetails` with the workout's `programId` and `trainingId`, and `bindTrainingDay` with the training day's, both with `date`. Since the fragment's player result now routes into `onStartClicked`, I'll rewrite that comment to describe the real flow: with ending media, the compliments open first and `startWorkout` runs when they close.

Tests should pin down three things. A reload with a null current workout and a set `workoutId` binds that id. A reload with neither binds -1. Each loaded workout or training day rebinds the view with its own ids and the date.